This binding class does its view updates through helpers that have nothing to do with it. Click listeners go through a nested helper on the payment SDK's `PayResultActivity`. Text, seek bar progress and checked state all go through one overloaded method on a class with an unclear single-letter name.

That makes the layout binding depend on the payment SDK, and it hides what each call actually does. I want the binding to set text, progress, checked state and click handlers through standard data-binding adapters and the app's own helper. Rebinding should behave exactly as it does today.

`executeBindings` checks `dirtyFlags` against five masks and updates only the matching views:
- `0x50L` attaches `skipHandler` to `iconView` and `confirmHandler` to `headerLabel`, both through `PayResultActivity.a_2.a`.
- `0x62L`, `0x68L` and `0x64L` each set one label's text (`titleText`, `valueText`, `footerText`) and reset one seek bar (`sb2`, `sb3`, `sb1`) to progress 0.
- `0x61L` checks `rb1` according to `rb1Checked` and unchecks `rb2` to `rb4`.

Every setter in those last four masks goes through the same overloaded `c.b.a.A.a`. Only the argument types decide whether a call is a text, progress or checked update. That is hard to read and easy to get wrong.

I will call the androidx adapters by their real names instead: `TextViewBindingAdapter.setText`, `SeekBarBindingAdapter.setProgress` and `CompoundButtonBindingAdapter.setChecked`. The generated data-binding code normally uses these, and the overload can no longer be misread. For click handlers I'll use `CommonUtils.a` from `app.log`, swapping out the payment SDK import. I still need to confirm that `CommonUtils.a` takes a View and a listener and accepts a null listener the way the current helper does.

I could keep the overloaded helper and just rename it, but the framework adapters already exist. As I understand them, they skip redundant writes when the value is unchanged, which matches how a rebind should behave. The masks, the constant 0 progress and the hard-coded false for `rb2` to `rb4` stay exactly as they are. The sibling binding classes that use the same two helpers need the same replacement, so every binding stays consistent and the SDK import can go everywhere.

A test should bind each dirty group separately and check:
- the three labels show their texts;
- each seek bar reads 0;
- `rb1` follows `rb1Checked` while `rb2` to `rb4` stay unchecked;
- clicking `iconView` and `headerLabel` fires `skipHandler` and `confirmHandler` respectively;
- binding null handlers does not throw.